The search query submit handler no longer compiles: it imports a callback type that is no longer at the path it uses, and it calls the scroll view's smooth-scroll with an extra argument that is not accepted. The search screen should build again and keep its reset-and-scroll behaviour after submitting.

SearchQuerySubmitLambda imports extras.ExtrasLambda, but that type now lives at app.player.callbacks.PlayerEventHandler. I can keep every use in this file as it is by importing PlayerEventHandler under the alias ExtrasLambda, instead of renaming each reference. I still need to confirm that PlayerEventHandler offers every member this file uses through that name. The handler also calls smoothScrollTo(0, 250, false) on activity.binding.scrollView. The three-argument form probably does not resolve for the scroll view type the binding now exposes, so I will use the two-argument smoothScrollTo(0, 250). The false flag probably turned off nested scrolling. I need to check whether the two-argument form behaves the same for this view, so the scroll still lands at y 250.

Nearby search files have the same kind of build breakage, such as view holder base classes and helper names, so they will be fixed alongside this one. A test should submit an advanced search and check three things: the "advanced_song_search_query" cache entry is removed, the scroll view moves to y 250, and etSong and etArtist are cleared.